Subqueries that read the same table as the outer statement give wrong answers. Queries like "salary = (SELECT MAX(salary) FROM emp)", or UPDATE/DELETE with "id IN (SELECT id FROM emp …)", return or change the wrong rows. TOP n PERCENT also reads too many rows. The column type of an expression such as "id + salary" should be the promoted numeric type, DOUBLE here, even when an operand can be null. All of this should behave the same in swap mode.

Today `SubqueryFunc` runs its query lazily. That happens in the middle of the outer scan, the first time a condition asks for the value. The scan loops in the table's select, update and delete call `beforeFirst()`, `hasNext()` and `next()` on the scanned `SQLTable`. When the subquery reads that same table, it probably moves the shared read cursor, so the outer loop skips or repeats rows. I will make `SubqueryFunc` keep its executed result and read the first value through its own cursor instead of `getRecord(0)`. Each scan loop will run every subquery of its conditions before it calls `beforeFirst()`, finding them with `scan(14)` over the conds. The meaning of the code 14 is unclear to me from its name, so I need to confirm it selects subquery functions. `reset()` must also drop the cached result so a reused statement runs the subquery again. I prefer this to copying the table for each subquery, which would cost far more for large tables.

`hasNext()` currently stops at `recordno + 1 >= maxRows`. That ignores the PERCENT form, so I will compare against `getRowCount()`, which should give the real limit. Whether PERCENT interacts correctly with the statement's own row cap still needs a look. The tests should pin down several things. MAX and IN subqueries over emp must return the right names. The UPDATE must affect 1 row and the DELETE 3, leaving only Cid. "id + salary" must report DOUBLE and yield 1001.5|1000.5. The TOP PERCENT query and the subquery query must give the same results in swap mode.